The DAO classes name their shared DbExecutor field inconsistently. One calls it "store", others call it "notifier", and some helper names talk about "events" when they mean operations. The factory getter for the unresolved metadata store is called "getMiscDao". The names should say what each thing is, so readers are not misled about what these classes do.

In UnresolvedMetaDataStore the field that holds DbExecutor.getInstance() is called "store". That is confusing in a class that is itself a store and keeps its own metaDataById map. The field only schedules database operations: a delete in remove (only when the id is present), a ClearTableOperation in clear, and an insert of the copied metadata in add. Naming it "executor" matches its type and use. It also lines up with DownloadDao, DownloadPartsDao, DownloadFilesDao and RemoveOperationDao, where I am renaming "notifier" to "executor" as well.

This is a pure rename, so behaviour must not change. Each call site still schedules the same operation under the same conditions. Because the field is private, only this class's call sites need updating. The factory getter rename from getMiscDao to getUnresolvedMetaDataStore does touch callers, and I still need to find and update each one.

Existing tests should pass unchanged. It is worth pinning down that repeated removes of one id schedule at most one delete, and that clear schedules a single table-wide delete.